The three collection loops in ConstantPool cast each element of entries to ConstantEntry even though the array already holds that type. These redundant casts clutter the code and trigger compiler or IDE warnings. The loops should read entries directly, with behaviour unchanged.

In collectReferences, collectNames and collectStrings, each loop starts at index 1 and assigns entries[i] to a final ConstantEntry local, casting it explicitly. Since the cast is flagged as redundant, entries is probably declared as an array of ConstantEntry, though I should confirm the declaration before relying on that. If it is, the cast does nothing at runtime and only adds noise and warnings. If entries turned out to be a more general type, dropping the cast would simply fail to compile, so there is no silent risk.

I am only dropping the cast. The null check stays as it is, so empty slots are still skipped, including the one the comment calls a two-element entry. The loop bounds and what each method passes to ObjectCollection also stay the same. No new test is needed. The existing tests for collecting names, strings and references should still pass, and the warnings should be gone.